On the Daily Events screen, two cases are handled badly. When the portal has nothing for a day, the screen should clearly say there are no entries. When a Provincial Programme comes back with empty notes, its row should show no remarks line at all: no blank line and no leftover remarks from another row. Priests use this screen to check their day, and it should read cleanly in both cases.

Two responses need to render correctly in the daily calendar list. The first is an empty JSON object for a day, which should leave the list with an adapter and make view_no_entry visible. The second is a day whose only section is "Provincial Programmes", holding one programme wrapped in a nested array, with contact_person and notes both empty strings. Its row should show the title, and tv_remarks should be GONE. I suspect the adapter that builds these rows only sets the remarks view when notes are non-empty and never hides it otherwise. In that case a recycled row keeps whatever visibility and text it had before. The list adapters for appointments have the same shape, where a date view is set VISIBLE in one branch, and they hide it with an explicit GONE branch in the else. So I want the same fix here rather than relying on the layout default. The empty-day path also still needs a look, to make sure a missing section key is not treated as an error.

The test opens the screen through login as P2001 with the "Daily Events" tile, and first answers DailyCalendar with an empty object. It waits for the adapter and then checks view_no_entry. Next it switches the portal answer, picks 18-12-2026 through the date picker, finds the "Provincial Programmes" row, and asserts "Confirmation Mass" as the title and GONE for remarks. For this it needs JsonObject and JsonParser imports.